Several screens crash when a network reply comes back after the user has already left. This happens when marking all notifications read from the More tab, saving or editing a post step, marking "going" on an event, and loading a questionnaire. The late reply should be handled quietly, with no crash. Any optimistic change, such as going, should be undone if the request fails. Regression tests need to cover each case.

The feed tests in this package share helpers such as stub, stubRow and pullToRefresh, plus the project's waitFor. None of them can wait for a request that is still in flight. The new regression tests leave a screen before its reply arrives: back pressed after Save, the fragment popped after mark-all-read. Waiting on a stub row only shows that the server got the request. It does not show that the reply's callback has run on the main thread, and that callback is where the crash would be. Without such a wait the test could end green before the bug has any chance to show.

So I want one shared helper, settle(). It waits until Fuel's executor has no active threads and the Robolectric main looper is idle. Both must hold, because a finished request only queues its callback on the looper. This probably relies on FuelManager.instance.executorService being a ThreadPoolExecutor; the cast would fail loudly if it is not. I keep it next to the other helpers so NotificationTest and PostTest can both call it. The fixes to the fragments and activities are in other files. Each test should leave the screen, then settle or waitFor the outcome, and pass only if nothing throws.